Calling ToastUtils.toastShow from a background thread shows the toast but then never returns, so the calling thread stays stuck for good. Any worker that shows a message, such as a "copied" notice, stops doing its work and is never freed. The call should still show the toast for its normal duration, then return so the thread can carry on. A test should confirm that a worker thread finishes after showing a toast.

When the current thread's looper is not the main looper, toastShow shows the toast and then calls Looper.loop(). Nothing ever asks that looper to quit, so loop() never returns. The loop.quit() that follows is never reached, and the thread blocks for good. I can't just quit right away or skip the loop. The toast is probably driven by a handler on that thread's looper, so the looper has to keep running for as long as the toast is on screen. So before entering the loop, I post a delayed quitSafely on a Handler for that same looper. The delay is 3500 ms for Toast.LENGTH_LONG and 2000 ms for anything else, roughly how long each kind of toast stays up. I use quitSafely so messages that are already due still get handled before the loop ends. Then loop() returns and the thread goes on. The existing quit() after it stays as it is and does no harm.

The test runs toastShow on a daemon worker thread, so a regression can't keep the JVM alive. Under Robolectric the clock only moves when the main looper is idled. So the test idles the main looper in 500 ms steps and briefly joins the worker each time, up to 50 rounds. That gives far more time than the 3500 ms limit. Finally it asserts that the worker is no longer alive, which pins down that the thread really gets released.